The blank-container position edit screen still fills its container-type dropdown through the framework's old spinner-binding call, which the shared Controller is dropping in favour of a query-named entry point. The screen must keep building and show the same DDL_CABINET_CONTAINER_TYPE choices.

When the screen sets up its views, it looks up containerTypeSpinner and passes it to Controller.bindSpinner. The call names the list DDL_CABINET_CONTAINER_TYPE, the display and value fields TSD_NA and TSD_VAL, an empty HashMap, true, and EmptySentinel.getInstance(). The framework is renaming that binding method to bindSpinnerQuery. The sibling blank-container param screen, the putaway screens and the return print screen are all moving to the new name with their arguments unchanged, so this call has to follow or the build breaks. I could keep a deprecated bindSpinner alias in Controller instead, but every other caller is being migrated, so an alias would only keep two names alive for one behaviour.

The argument list stays exactly as it is, so the data source, field mapping, flag and sentinel behave as before. In the related activity, the adapter type DictSpinnerAdapter becomes SpinnerDataAdapter and ClientInvoker.invoke becomes executeCommandWithTask. Any spots in this file that cast parent.getAdapter() or call ClientInvoker.invoke probably need the same update, and I still need to check them. A test should confirm that the container-type spinner is populated with the same entries as before and that choosing one still stores the selected value.